For non-premium users, the YouTube playlist video list puts an ad in the second row, but the ad takes the place of the second video instead of sitting beside it. That video can never be seen or opened from the list, and every playlist loses one video for these users. The ad should appear as an extra row after the first video, with all videos still listed in their original order. Tapping any video row should open that exact video. Premium users and empty playlists should see no ad row.

In YtVideoRViewAdapter, getItemViewType returns the ad type for position 1 whenever InterstitialAdManager.isPremium(con) is false. getItemCount returns allItems.size(), and the bind path reads allItems.get(position) for video rows. So for a non-premium user, row 1 becomes the ad and allItems.get(1) is never bound. The list keeps the same length, one video is silently dropped, and the ad replaces real content.

The fix is to treat the ad as an inserted row. When the list is non-empty and the user is not premium, getItemCount reports one more than allItems.size(). Video rows at positions above 1 then map back to allItems at position minus one. Position 0 maps straight through, and position 1 stays the ad via the existing getItemViewType check. I could instead put a placeholder into allItems itself, but that list also backs titles and search, and a fake track would leak into them. Keeping the offset inside the adapter keeps the data honest. The premium check uses the same isPremium call in all three places, so count, type and binding agree at the moment they are read.

On edge cases: an empty playlist must not show a lone ad, so the extra row is added only when allItems is not empty. A single-video playlist ends up with the video followed by the ad, which looks fine. Premium users get no offset and no ad row. The adapter notes that premium status is re-read on each call. If it changes while the list is on screen, count and bound positions could briefly disagree until the next rebind, and that flow still needs a look. The click listeners capture the resolved item, so taps use the corrected index without further change. Any other code that indexes allItems by adapter position probably needs the same mapping and should be checked.

The existing test has to change. It waits until the adapter's item count is 2, which will now be 3 for a non-premium user, so it should wait on videos.YtVideosItem.size() instead. It also builds a holder by hand and binds position 0, which never goes near the ad slot and would miss this bug. Its loose check that the id matches either of two local ids cannot tell which video opened.

The test should instead measure and lay out rViewYtVideos at a fixed size large enough to show every row. It then reads each child's videoTitle, treating a row without that view as the ad, probably because the ad layout lacks it. It should assert that the rows are the first title, then the ad, then the second title. Finally it should click rlMainItem on the third child and assert that the started YoutubeVideoPage_ receives exactly the second item's URL as videoId. That pins down both the position of the ad row and the index shift.